GalleryExpenFragment still extends androidx.fragment.app.x_2 and relies on lifecycle and context methods with unclear names: x for view creation, plus N() and j(). It also imports VolleySingleton from app.network. Sibling fragments are being moved onto the standard androidx Fragment API and the network package, so this one should follow. It should extend Fragment, build its view through the standard view-creation callback, and get its activity and context through the normal Fragment accessors. Until then it will not compile against the updated packages, and it will not fit the rest of the fragments.

Right now the gallery fragment subclasses androidx.fragment.app.x_2 and overrides a method named x to inflate its layout and bind views. Inside that method it calls j() to get a context for a ProgressDialog and N() to get the host, which it casts to PartnerProfileExpenNew to read merchantId. loadGallery also calls N() to get the VolleySingleton instance. The import points at app.network.VolleySingleton. Other fragments, MyOrderFragment, MyReviewFragment and MovieStreamingFragment, are moving to androidx.fragment.app.Fragment and network.VolleySingleton. If this file is left as it is, it mixes two APIs, and its import probably breaks once the package moves.

The plan is to import androidx.fragment.app.Fragment, extend it, and rename x to onCreateView with the same parameters. The name matters here: if I change the superclass but keep the name x, the framework never calls the method and no view is created. N() becomes requireActivity(), both in loadGallery and in the merchantId cast. j() becomes requireContext() for the ProgressDialog. MovieStreamingFragment uses requireActivity() for its host cast, so I do the same here. I choose the require variants over getActivity() and getContext() because both call sites run while the fragment is attached and need a non-null value. The cast to PartnerProfileExpenNew stays, and it still throws ClassCastException if the fragment is hosted anywhere else.

One edge case is loadGallery firing after the fragment detaches. requireActivity() would then throw where a null context might have slipped through before, so the async callbacks probably need a look. The binding construction, the hidden endText, and the expenseList.g(...) call with the n_2 listener all stay as they are. Some names inside them are still unclear, but I'm not touching them in this pass.

A test should host the fragment in a PartnerProfileExpenNew. It should check that onCreateView returns binding.rootLayout with endText hidden, and that a gallery request for that merchantId reaches the VolleySingleton queue.